The ad helper that loads and shows our interstitial and rewarded ads is hard to read and maintain. It is written against classes with unclear short names and internal Google Mobile Ads types instead of the SDK's public API, and its start-up routine reaches into SDK internals to repeat setup work itself. Any SDK update can break it without warning. I want the helper expressed through the documented Mobile Ads API. Ad behaviour must stay the same: at most one ready ad of each kind, cleared after it is dismissed or fails, with the current screen told on dismissal.

Right now AdHelper keeps its two ads in fields typed Y2.a_2 and c_2. It builds requests with an i_2(11) builder passed into N2.g_2, and subclasses callbacks named Y2.b_2, d_2 and l_2. I can't tell from those names what they stand for, and the 11 passed to the builder has no meaning I can see. initializeAds is worse. It takes E0_2.e(), locks on its field a, and checks flags c and d. It adds an InnerPositionListener to a list b. Then it calls methods like N and T inside a RemoteException catch, and picks a background executor or the calling thread based on zzbdk and zzbbm runtime flags. All of that copies the SDK's own start-up logic against internal types that can change with any SDK update.

The fix is to stop imitating the SDK and call its public surface. The fields become InterstitialAd and RewardedAd. Each load builds a plain AdRequest through AdRequest.Builder and goes through InterstitialAd.load or RewardedAd.load with InterstitialAdLoadCallback or RewardedAdLoadCallback. Full-screen handling uses FullScreenContentCallback, and errors come in as AdError and LoadAdError. I'll mark the overridden parameters @NonNull to match the SDK signatures, so I need the androidx.annotation import. Start-up collapses to MobileAds.initialize with a method reference to ignoreInitStatus, which now takes an InitializationStatus. I considered keeping the locking and flag checks around that call. I'm not doing that, because MobileAds.initialize is the documented entry point for setup and already deals with being called more than once. Keeping the copied logic would just keep the dependency on internals I'm trying to remove.

The behaviour inside the callbacks must not move. A successful interstitial load stores the ad and attaches the full-screen callback. Dismissal nulls the field and calls onAdDismissedFullScreenContent on baseActivity.getCurrentFragment(). A failed show nulls the field, and a failed load nulls it too. The rewarded path mirrors that: dismissal and failed show both clear rewardedAd, and so does a failed load. The other overrides in those anonymous callbacks stay as they are, only their types change.

There are a few edge cases in initialization. The null-activity check still throws IllegalArgumentException with "Context cannot be null." It now runs before any SDK call. Before, it ran only after the flag checks, so a repeat call could return without ever reaching it. The old code also had one branch where the second flag was already set: it called ignoreInitStatus directly and never added the listener. Since the status is ignored either way, losing that distinction costs nothing. The old executor choice goes away from our code. My understanding is that the SDK now sets itself up on the calling thread, which is the handler's thread because initializeAds is only reached through a post to AppLoader.handler. I'll say that in a doc comment. The RemoteException catch and its log line also disappear, because the public call doesn't throw it.

Other things need attention too. InnerPositionListener may now be unused in this file, so I need to check whether anything else refers to it before removing it. The import block shrinks to the public ads packages plus NonNull. The same move to public APIs is happening in the player classes, which switch to media3 ExoPlayer and Player.Listener. Keeping this helper in line with that is consistent.

A test should cover the following. A successful load makes the matching ready check report true. A failed load, a failed show and a dismissal each leave the field null. Dismissing an interstitial notifies the current fragment once. Calling initializeAds with a null activity throws IllegalArgumentException. A second call to initializeAds neither throws nor sets up the SDK twice.